Several test support classes for the older app areas each sign a customer in by hand. Each one builds a first-generation UserManager, calls login with a listener, waits for the answer and parses it into a UserInfo. The same block is copied into at least four places, and the javadoc ties each helper to UserManager.login. The sign-in should come from one shared phone-and-password app login, so these helpers stop depending on that manager and stay consistent with each other.

Right now signInOlder in this support class registers the phone with PASSWORD, signs in over the API to get a token and customerId, and sets the name if one is given. It then runs new UserManager(app()).login with cipher(PASSWORD) and an anonymous ARequestListener that stores the result in a one-element array. It polls waitUntil until the array is filled and parses it with Gson into UserInfo. The session token it keeps comes from info.getData().getToken().getToken(). OlderArea4Support, 5 and 6 carry the same block almost word for word. The onError there returns false and never fills the array, so a failed login probably leaves waitUntil to time out rather than reporting the error.

I want each of these to call a single appLogin(phone, PASSWORD) that returns the UserInfo. Everything after that stays the same: reading the session token and writing username and the other values to SpUtils. Once the call goes, the UserManager and ARequestListener imports can go too. Gson is still needed wherever other code in the file uses it, so I keep it unless nothing else does, as in OlderArea4Support. The javadoc should describe a phone-and-password sign-in whose answer sets the session cookie the first managers send, without naming UserManager. appLogin probably belongs on OlderArea1Support, and whether it sets that cookie the same way still needs checking. The existing tests that use these helpers should keep passing: the session token is read from the returned UserInfo and the stored values are unchanged.